The use case that consumes one inventory item does not compile: it refers to the nested item-data type through a name that does not resolve as a Java source reference. It should name that nested type in a form the compiler accepts, so the class builds again and keeps passing the data to the inventory manager unchanged.

Right now `UseInventoryItemUseCase` imports and uses `UseInventoryItemDatas$UseInventoryItemData`. In source code a `$` is just a character in an identifier, so this asks for a top-level type with that literal name in `com.meldelix.wfframework.inventory`, not the nested `UseInventoryItemData` inside `UseInventoryItemDatas`. The import, the generic argument to `UseCase`, and the parameter of `buildUseCaseObservable` all share this problem. I will write the qualified form `UseInventoryItemDatas.UseInventoryItemData` in all three places. Behaviour stays the same: `buildUseCaseObservable` still calls `inventoryManager.useInventoryItem(data, true)` straight away, not deferred.

One thing still needs checking. The import now brings the nested type into scope, but the body names it through its outer class. That only resolves if `UseInventoryItemDatas` is also imported somewhere in the file. If it is not, I either import it or use the simple name `UseInventoryItemData`. Other files in the module probably use the same `$` form and need the same fix. A test should build the use case around a mocked `InventoryManager` and check two things: the given data object is passed through with `true`, and the manager's Boolean is emitted.